The location-based activities leak AMap location clients. Leaving the screen, or starting location again, drops the old AMapLocationClient without releasing it, so it can keep holding the activity and its resources. Every client should be released properly once it is no longer used.

In FreeBondActivity, onDestroy only detaches the presenter and never touches locationClient. The client keeps a reference to the activity because it is built with `this`. startLocation also builds a new AMapLocationClient whenever the current one is null or not started. In that case it overwrites the field and leaves the previous client alive. The SDK's onDestroy is the call that releases a client, not stopLocation. ForceReturnCarActivity only calls stopLocation, so it has the same problem there.

My fix calls locationClient.onDestroy() in the activity's onDestroy and again just before startLocation replaces an existing client. I am not reusing and restarting the old instance: the current design rebuilds the client with fresh options, so I keep that behaviour and add the missing release. Both calls need a null guard, because the client may never have been created. The same fix goes into VerifyPhotoActivity, VerifyIdCardActivity and ForceReturnCarActivity. Tests should check two things: leaving the activity destroys the client, and calling startLocation repeatedly never leaves an orphaned client behind.